The tape encoders that write Intel-hex style blocks have noisy, redundant code. Every ':' marker is cast to int before it is written, the constant 0xFF is cast to int in the checksum sums, and one method stores its result in a local only to return it. This is a readability cleanup. The bytes written to tape must stay exactly the same.

In IplEncoder, writeBlock writes a ':' record marker before the load address and before each data record. It also writes one before the zero-length terminator record. Each time it calls writer.write((int)':'). The checksum loop adds ((int)0xFF - buffer[...]), and the enclosing method assigns writeBlock's result to tapeSite and then returns it. None of these casts change anything. A char passed where an int is expected widens to 58 on its own, and 0xFF is already an int literal. The temporary only adds a line. N80Loader has the same patterns in writeImage, so I'm cleaning up both files together. There I'm also renaming the basePrefix parameter to directory, since it is what goes to startBlock as its second argument.

The one thing to check is overload resolution. If T88Writer had a write(char) overload, dropping the cast could pick a different method. I still need to confirm that write takes an int, or that any other overload would behave the same. The checksum arithmetic doesn't change: the sum is still masked with & 0xFF before it is written. A test should encode a known buffer, including one longer than 255 bytes so a record gets split, and check that the output is byte-for-byte identical to before. That covers the ':' bytes, the per-record checksums and the 0,0 terminator.